A product data package that is refused, because its metadata.json is not valid JSON or because an entry's path leads outside the package's own folder, still goes to the error folder. But files that were already unpacked stay behind in the product data storage. A refused package should leave nothing at all in storage.

Right now `ProductDataZipHandler` finds the shallowest metadata.json in a first pass. The second pass unpacks entries one by one and checks each entry's place against `target` only as it reaches it. So with an entry like ../outside.dat after metadata.json, metadata.json is already written under storage/outside when the exception is thrown. Metadata is also parsed with `MetaDataManager.getDescriptions` only after everything has been unpacked, so a package whose metadata is "not json" is fully written to storage before it fails. I could delete the target folder on failure, but `Files.copy` with REPLACE_EXISTING may already have overwritten an earlier good copy, and cleanup itself can fail.

Instead I'll do all the checks before anything is written. The first pass will check every entry's normalized place against `target`. The metadata will be read straight from the archive through a zip `FileSystem`, which probably works because `getDescriptions` takes a `Path`. Only then does unpacking begin. `setDirectory` still points at the unpacked metadata's parent. The test should confirm that not-json goes to the error folder and that neither storage/not-json nor storage/outside exists afterwards.